The date helper in CommonUtil that parses "yyyy-MM-dd" and "yyyy-MM" text has a name saying it returns milliseconds, yet every caller treats its result as seconds. AddFreePlanActivity compares it with a one-day-ago cutoff divided by 1000 and sends it to the server as a timestamp. The misleading name invites someone to "fix" a caller by multiplying or dividing, which would break date validation and the values uploaded. The helper should carry a name that states it returns seconds, and every screen should use that name. Date checks and the values sent must not change.

In AddFreePlanActivity, publish() turns tv_start and tv_end into timestamp strings with CommonUtil.getMillisFromDate. The date dialog's confirm handler compares that helper's result for the picked date with min_date, and with the helper's result for the other field. min_date is (now minus 24 hours in ms) / 1000, which is seconds. A start date is accepted when tv_end is empty or the start is less than or equal to the end. An end date is refused only when it is strictly before the start. For these comparisons to make sense, the helper must already return seconds, so the problem lies in its name, not in the arithmetic. The same pattern appears in YuyueFindWorkFragment, EmployWorkerFragment and AddWorkLiveActivity. YuyueFindWorkFragment even carries a comment stressing that both values must be in the same unit, and those files hold locals named *_millis that actually hold seconds.

I could change the helper to return real milliseconds and scale every caller. That would touch each comparison and each server payload, and one missed caller would send values off by a factor of 1000. Renaming the helper to getSecondsFromDate keeps every computation as it is and makes the unit visible at each call. In this file the only edits are the six call sites: two in publish(), two in the start branch and two in the end branch. min_date, date1 and date2 already have neutral names, so they stay as they are. In the other screens I also rename the misleading locals to *_secs and update the comments that mention the old helper name.

The edge cases stay as they are. According to the comment in publish(), unparseable or empty text yields 0, and the check that follows reads 0 as "not selected". Equal start and end dates are still allowed, and the one-day slack still lets today pass the min_date check. I still need to confirm that the renamed helper in CommonUtil keeps exactly the same body and return value. I also need to search the whole project, including the files I have not opened yet, for leftover getMillisFromDate references, since any one of them will fail to compile.

A test should pin the helper's output for a known date string and pattern as a seconds value, and check that an unparseable string gives 0. It should also cover the dialog rules on this screen. A date before min_date is rejected. A start date later than the end date is rejected, and an equal one is accepted. An end date strictly before the start is rejected. Finally, publish() should send seconds strings.